LevelEntry still refers to libGDX through short, unclear names (`a`, `f_2.e.b`). The rest of the maps package is moving to the real `FileHandle` and `Gdx.files` API. LevelEntry needs to match so the shared `MapEntry` interface stays consistent, the package compiles, and level files are easy to read.

Right now LevelEntry imports `com.badlogic.gdx.c.a` and `com.badlogic.gdx.f_2`. `getFile()` returns `f_2.e.b(fileName)` and `getThumbnailFile()` returns `f_2.e.b(getThumbnailName())`. The `MapEntry` interface is changing its return types to `FileHandle`, so LevelEntry has to follow or its overrides no longer match. MapFile is making the same move and maps `f_2.e.c` to `Gdx.files.local`. That means `e` is the files module and `c` is local.

By elimination, `b` here is probably `Gdx.files.internal`, which fits bundled level files that ship with the game rather than user saves. I'm keeping that lookup as it is, not switching to local, because that would change where levels load from. The behaviour should stay the same: a test should check that both handles resolve as internal files for `fileName` and for the thumbnail name. I should also confirm that any remaining callers of these getters use the named `FileHandle` methods.